Some local names in BaseLiveManager carry numeric suffixes that mean nothing: the parameter of buildChatRoomModel is liveRoom2, and the 7068 and 7080 message cases hold this.roomInfo in roomInfoModel2 and roomInfoModel3. The suffixes suggest other variants exist when none do, which makes the room-auth and multilive-auth code harder to read. I want these renamed to plain, descriptive names that match their types, with no change in behaviour, so the auth info building and the multilive auth requests read cleanly.

buildChatRoomModel takes a RoomInfoModel called liveRoom2 and copies its seat count, live message, m1, ip, port, uid and room id into a new RoomAuthInfo, plus the user type and privacy fee level. A try/catch prints any exception and still returns the partly filled object. In the message handler, case 7068 and case 7080 each copy this.roomInfo into a local (roomInfoModel2 and roomInfoModel3), null-check it, and call loadMultiliveAuth or requestMultiliveAuth with its room id and this.roomInfo.getAwakenMultiliveTypeId(). Case 7080 then starts the conference reauth timer. None of the suffixes tell a reader anything.

The fix is a pure rename: liveRoom for the parameter, and roomInfoModel in both cases. I could pick a distinct name per case, but each case body is wrapped in its own braces, so each local is scoped to its block and the same name can be used in both without a clash. That keeps the two near-identical cases visibly parallel, which is the point. I leave the shape of the code alone, including the second read of this.roomInfo for the multilive type id. That belongs in a separate, behaviour-changing edit, not this cleanup.

What I need to confirm: Java forbids a local that shadows another local or parameter in an enclosing scope. So I have to look at the enclosing method around the switch for any existing variable named roomInfoModel declared before it. If one exists, the rename won't compile and I'd need another name. For the parameter, a field called liveRoom would only be shadowed, which is legal. The method body only uses the parameter, so the meaning holds. Still, I should check that no line there was meant to reach a field by that name. getPrivacyFeeType(liveRoom) must receive the parameter, as before.

Behaviour should be identical, so the main check is that it compiles. A useful test would build auth info from a populated RoomInfoModel and assert that each RoomAuthInfo field matches. Another would confirm that messages 7068 and 7080 call the controller with the room id, and that the controller is not called when roomInfo is null.